The wallpaper-saving code in WallpaperModel starts two concurrent file writes in each of two places and stores the handles as func1 and func2. These names say nothing about which write is the normal wallpaper and which is the blurred one. That makes the await ordering and the success checks hard to read and easy to swap by mistake. The deferred writes should carry names that state what each one saves. Behaviour must stay exactly the same.

In the first routine, two async blocks run on Dispatchers.IO. One writes the normal PNG to fileNormal and the other writes the blurred PNG to fileBlur. The code then awaits them in order and returns 0L if either one reports false, which skips the insert. The second routine, inside withContext(Dispatchers.IO), does the same for the home wallpaper. Its first block writes fileHomeNormal. Its second returns a blur path, or null, and per the comment that path can just be the normal home file when isBlur is set. The result is awaited blur-first, and the row is updated only if isSuccess is true and homeFileBlur is non-null. In both places the only thing tying func1 and func2 to their files is reading the block bodies.

I want names that state the intent. saveNormal and saveBlur fit the first routine. For the second, saveHomeNormal and saveHomeBlur keep it distinct, even though the variables are local and don't actually clash. I considered pulling each block into its own helper function. That would be a larger change that touches the try/catch structure, so plain renaming is enough. I keep the await order as it is, blur before normal in the home routine, so nothing observable changes.

The names are local to each function body, so no other code needs updating. There is no new behaviour to test. Any existing tests should still show that a failed normal or blur write returns 0L or false, and that the insert or update happens only when both writes succeed.